When every file on the camera is deleted from the device file list in multi-select mode, the list does not end up empty. A camera that now reports no files should give an empty list, but the list from the last refresh stays on screen, showing files that no longer exist. The device list has to match what is really on the camera, including when it has nothing on it. A test should cover deleting every device file through select-all.

In XFFileManager, the refresh path starts the getFileList thread only when the camera reports files. When allCount is 0, nothing touches mDVFileList, so it still holds the previous entries. The comment after that branch also notes that getFileList may still be set from an earlier call when allCount is 0. So waiting on it there probably returns the old, fully built list. After a delete-all, the adapter is likely refilled from that stale list and still shows the old rows.

The smallest fix is to clear mDVFileList explicitly when allCount is 0. That way an empty camera yields an empty list. I could instead reset getFileList or reshape the wait, but the wait logic is shared with the normal path. Clearing the list in the zero-count branch leaves the non-empty refresh exactly as it is. I still need to look at whether anything else reads mDVFileList at the same time and whether the adapter is notified after this refresh. The test's wait on the adapter count will tell me the second, not the first.

On the test side, confirmDelete currently hardcodes "Delete 1 file(s)?". I'll give it a count parameter and pass 1 at the two existing call sites. The new test opens the device list, enters multi-select, taps select-all, and confirms the delete with 4, since the existing test's fixture goes from four files to three. It then waits for the camera's file set to be empty and for the adapter count to reach 0. That pins down both the dialog text for many files and the empty-list outcome.